The database helper has a set of reliability problems. An upgrade copy crashes when no progress listener is passed. A leftover journal from an earlier failed upgrade is never cleaned up; the live database's journal is deleted instead. Streams and file channels leak when a copy fails. A failed detach aborts the file swap. Backup errors vanish without a trace. Next/previous navigation goes the wrong way when the sort type is more than a bare "ASC". History sorted by its id gets no position filter. All of this should behave correctly and leave diagnosable errors.

In the upgrade path of the bundled-database copy, the output name gets ".new" appended. The code then calls listener.setMessage unconditionally, so any caller that passes a null listener hits a NullPointerException before the copy even starts. After deleting the ".new" file it checks whether the ".new" journal exists, but deletes the journal built from DB_PATH plus getDatabaseFileName(). That is the live database's journal. So a stale ".new-journal" survives, and a journal that may belong to the open database is removed. The fix is to guard the listener and delete the same path the existence check looks at.

The copy loop catches exceptions and returns DATABASE_FILE_COPYING_RESULT_ERROR, but it never closes inputStream or fileOutputStream on that path. I'll add a finally that closes each one independently and ignores close failures, so one bad close doesn't hide the other or replace the real result. Both variables have to be declared before the try for this to compile. I need to check that they are, and initialise them to null if not. GZIP decompression has the same leak: the BufferedReader is never closed if readLine throws, so the loop goes inside a try/finally.

In copyFile, both FileChannels are opened inline, and close is only reached after a successful transferFrom. I'll declare them as null first and close them in nested finally blocks, so dst still closes when src.close throws. The outer catch is currently empty. The method stays void and still doesn't throw, but it should at least print the stack trace and report to Crashlytics. The Javadoc needs to say errors are recorded rather than swallowed.

Before the rename swap, "DETACH AttachedDB" runs bare. If the attach never happened or already went away, the SQLException escapes, and db.close() and the renames are skipped. I'd rather record the exception and carry on closing the connection. The swap afterwards depends only on the files, not on the attachment. I considered checking attachment state first, but catching the error is simpler and covers every way the attachment can be missing.

For neighbour navigation, the comparison operator and the primary ORDER BY direction are both chosen with sortType.equals(Enums.ASC). That only works when sortType is exactly the ASC token. It is probably sometimes passed with something in front, such as a collation clause. In that case equals is false, an ascending sort is treated as descending, and next and previous go the wrong way. Switching both places to endsWith(Enums.ASC) keeps the exact-match case working and handles a prefixed value. The history branch builds position clauses for hi_created_date but has none for hi_id. Sorting history by hi_id therefore gets no position filter, and LIMIT 1 returns an item that isn't the neighbour. I'll add a matching clause that takes the newest hi_id for the base item, mirroring the hi_created_date subquery.

Tests should cover several things. An upgrade copy with a null listener must not throw. A stale ".new-journal" must be removed, and the live journal left alone. A corrupted or truncated source must return the error result without leaking handles. A missing attachment must still lead to the swap. For navigation, next and previous need checking with a plain ASC, a prefixed ascending sort type, and DESC, across favorites and history, including history sorted by hi_id. The first and last items should still give no neighbour.